The splash thread's run method is hard to follow because its locals have names that say nothing: a flag called bJump, a counter called i, and a result called ret. A reader has to trace the whole loop to learn that the flag decides whether the reader screen opens, that the counter only counts failed status queries, and that ret holds the offer status. Please give these locals names that state their purpose, so the method reads on its own. Behaviour must not change at all.

In run, bJump starts false. At accessLevel 1 it is set to true directly, and at any level other than 0 or 1 it stays false. At level 0 a loop queries OfferWall.getInstance().getOfferStatus() and stores the answer in ret. Only a -1 answer increments i, and the loop breaks once i reaches 10. Status 1 or 2 sets bJump and breaks. At the end, if bJump is true, the thread starts EbookActivity. The names hide all of this. The comment above the loop has to explain that only failures count toward retries, because i looks like an ordinary loop index.

I'm going with enterReader for the flag, failures for the counter and status for the query result. Each name states what the value means at the point where it is used. I considered turning the loop into a for loop over i, but that would suggest every pass counts, and it does not. Only -1 answers increment the counter, and passes where loadState is not 0 increment nothing. Keeping the while(true) loop with an explicitly named failures counter preserves that exactly. The Log.i message now reads "time " + failures, which prints the same value as before.

This is a pure rename. No condition, bound or branch changes: the limit of 10, the break points and the consume call with message type 201 stay as they are. The nearby files get similar tidy-ups, inlining OfferWall.getInstance() and clearer parameter names, so this fits that pass. No behaviour test is needed beyond checking that the project compiles. It is also worth checking that no shadowing appears inside the try block.